On the resting ECG findings screen, opening the date/time dialog for a new entry overwrites the time already held for that entry with the current time, even if the user then cancels. The dialog should still start at the current time for a new entry, but merely opening it must not change the held timestamp.

When lID_Befund is 0, the dialog setup assigns Calendar.getInstance(local) to the field calZeitpunkt and then fills dp1 and tp1 from it. Setting up the pickers therefore also replaces the entry's held time as a side effect. If the user dismisses the dialog, or any other code reads calZeitpunkt afterwards, it sees the moment the dialog was opened rather than whatever was set before. For a loaded entry the else branch only reads calZeitpunkt, so it never has this problem.

The narrowest fix is to read the current time into a local Calendar, calJetzt, and initialise the pickers from that, leaving calZeitpunkt alone. The confirm path should stay the only place that writes it; I still need to check that it copies the picker values back into calZeitpunkt. I could also drop the lID_Befund branch and always use calZeitpunkt, but that would change what a new entry's dialog starts at. A test should open and then cancel the dialog on a new entry and assert that calZeitpunkt is unchanged.